The shared helpers have been unified and their old entry points are going away. The old ones are reaching the main-thread executor through a nested executors holder on AppExecutors, the two file-existence checks FileUtils.isFileExists and FileUtils.exists, LogUtils.d, and similar names. This fragment for the teacher's scene list still calls the old forms, so it won't build against the tidied helpers. Move it onto the single consistent names: AppExecutors' direct main-thread accessor and FileUtils' one existence check. Playback behaviour must not change, including re-enabling clicks after audio finishes and the "无语音播放" toast for missing voice files.

This fragment posts work back to the UI thread in several places. After playIconsInOrder finishes, after playLocalVoice and playVoiceUri complete, and inside notifyPlayFinished and notifySpeckPlayFinished, it runs a Runnable on the main thread. Each time it does so by calling AppExecutors.getInstance().getExecutors().mainThread(). Before playing a VOICE-type sentence it checks the source path with TextUtils.isEmpty and FileUtils.isFileExists. If either check fails, it shows the toast and turns clicks back on.

These calls need attention because the helper classes are being consolidated across the project. Other callers are moving the same way. FragmentMakePavilionDetails switches getExecutors().diskIO() to getDiskIO(), and exists to fileExists. The theme refreshers switch from LogUtils.d to logDebug. ScoreCommitPresenter switches to NetworkUtils.isConnected and to ResultCallback.onError. Once the old names are gone, any call left in this fragment will fail to compile, so every call site here has to move.

I am choosing a purely mechanical rename over anything clever. I will not add a local helper such as a runOnMain wrapper, and I will not reach for getActivity().runOnUiThread. The wrapper would hide the repetition, but it adds a new indirection in just one file. That would make this fragment differ from the others being migrated in the same sweep. runOnUiThread would bring a null-activity hazard that the executor path does not have. So I keep the anonymous Runnables exactly as they are and only change how the executor is fetched. The same applies to the file check: I call FileUtils.fileExists with the same argument and keep the same negation.

The edge cases live in the helpers, not in this file, so I need to confirm them rather than assume them. The new getMainThread() should probably return the same executor that getExecutors().mainThread() returned. If it did not, the callbacks that re-enable adapter3 or check isViewDestroyed() could run off the UI thread. fileExists needs checking against both old methods. This file used isFileExists, but the pavilion fragment used exists on a directory path. If the unified method only accepts regular files, the directory case elsewhere would change. For this fragment only plain audio paths are passed, so an empty or missing path should still lead to the toast followed by setClickEnabled(true) and an early return.

I also have to sweep the rest of this file for anything else on the retired list. That means LogUtils.d, NetworkUtils.isNetworkAvailable, and anonymous ResultCallback subclasses overriding onFailure. The last matters most, because an @Override of a removed method is a compile error, but a method left without @Override would silently never be called. I will do the same check on the remaining screens the sweep covers, since the compiler catches only some of these.

A test should pin down that playback completion still re-enables clicks on the main thread. In a Robolectric-style test the scene-result path is a good target: playIconsInOrder, the local voice path, and the URI path should each end with adapter3.setClickEnabled(true) after the main looper is drained. A second test should give a VOICE-type sentence an empty path and a nonexistent path. Both should show the toast, re-enable clicks, and never start the player. A small unit test on FileUtils.fileExists should cover a null or empty string, a missing path, an existing file, and an existing directory, so the merged check is tied to the behaviour both old callers relied on.